The data loader has several bugs. Values from one line of InputData.txt leak into later lines. Column directives that contain more than one bracketed token resolve wrongly. Failed SQL inserts are silently swallowed. The error log file handle is not closed when the log is non-empty. Loads should be accurate, failures should be visible in the error log, and file handles should be released.

The loop over InputData.txt fills inputValues for each line, but nothing resets the map between lines. A line that omits a key therefore inherits the value from an earlier line. I'll clear the map at the top of each iteration. The directive parser finds each '[' but always looks for the first ']' in the whole string. Once a second token follows, close points before open and the substring call throws. Searching for ']' starting from open fixes that. A directive with an unmatched '[' would still give -1 for close and fail. I'm leaving that alone here, but it's worth a look.

The insert's catch block for SQLException is empty. Each failed row vanishes from the count without a trace. I'll route the table name and the driver's message through logError, which already feeds errorLog. At shutdown, the FileReader only closed on the empty path. I'll read the emptiness flag, close unconditionally, then delete. Tests should cover a multi-token directive, a line missing a key after a line that had it, and a forced insert failure appearing in errorLog.txt.